The click-throttle helper `ClickUtils.isFastClick()` returns true when a click should go ahead, which is the opposite of what its name says. Call sites and comments read backwards and invite inverted checks. It should be renamed so that call sites read correctly, with no change in behaviour.

In this activity, the `ll_px` and fy branches show a "not finished yet" toast only when `ClickUtils.isFastClick()` returns true. Elsewhere the pattern is `if (!isFastClick()) return;` to drop taps. Taken together, true means "enough time has passed, accept this click." The name says the reverse, and the comment here restates it in a confusing way. The fix is to rename the method to `isClickAllowed`. I am not inverting its result and flipping every call site. That would touch every condition and risk getting one wrong. A rename keeps every branch exactly as it is.

Every caller has to move at once, including activities, fragments and the javadoc in TestSupport. I also update comments that mention the old name. A grep for `isFastClick` should come back empty afterwards, and ClickUtils itself still needs a look to rename the definition. Tests should confirm that the throttling is unchanged: a second tap inside the window is still rejected, and the first tap is still allowed.